A few methods in TimelineProject put a value into a local variable only to return it on the next line, or hold a null placeholder until the end. This adds clutter without meaning. Return the values directly, with no change in behaviour, as part of a wider tidy-up of the same pattern across the codebase.

In the mixer factory method, the fallback branch builds an EffectBase from mixerType, stores it in a local named effect, and then returns that local. It can return the new instance at once. In getMixerById2, a local mixer starts as null and is never set again. The loop returns the match as soon as getId().equals(id) is true, so after the loop the method always returns null. Returning null literally says what the method's comment already promises, which is null when the id is absent. I am keeping the linear equals scan as it is; this is about readability, not lookup strategy.

The other cases are the same no-op pattern elsewhere: WaveformData, WaveformGenerator, TimelineScrollController, MediaItemFactory and ColorScroller. So I am treating them all in one consistent pass. Nothing calling these methods needs to change. A test that finds an existing id and gets null for an absent one would pin down that behaviour is unchanged.